The income-tax dialog tests pick the income type and the period with a helper that finds the row and clicks it, whether or not a user could see that row on the phone screen. A wheel row scrolled far out of view still gets picked, so the tests can pass for a screen no user can work. The tests should pick the way a person does, by bringing the row into view and tapping what is visible, on an ordinary phone-sized screen. The bonus case should also use a period that needs a real scroll.

Right now the `general` helper in `IncomeTaxJobsTest` opens the type and period pickers and calls `dialogRoot().tap(label, "确定")`. That tap finds the row by its text and clicks it directly. It never checks whether the row lies within the dialog's visible area or the device screen. Robolectric's default display also has no size I have chosen, so the layout geometry these tests use is arbitrary. A wheel that showed only a few months could still "choose" any month. A confirm button pushed off screen could still be pressed.

The other test files in this round move to `tapOnScreen` (and `onScreen` for visibility checks) from the shared `testing` package. I use that same helper here instead of adding a new check inside this test. Behaviour then stays the same across modules, and the wheel helper `turnTo` in the calendar support already relies on it to scroll and tap. I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` on `generalCalculatorGivesEachIncomeTypeItsOwnRule`, the same size used elsewhere, so that "on screen" means a common phone and not the runner's default.

I also change the bonus case. Choosing "1个月" is probably already in view and proves little. I switch it to 3 months at 20000 a month, which still gives a 60000 bonus, so the expected 5790.00 stays unchanged. This makes the period wheel select a row other than the first. The test has to pin down that every picked label is reachable and tappable at that size, and that the existing expected taxes still hold. The other callers of the old `tap` in this file still need a check to see whether they face the same problem.